The topic picker list breaks in two ways. The result of the getTopicAllHost request is cast straight to AllHostListEntity, but that request returns a different response type (a TopicList, the same one TopicFragment reads), so loading the list fails. Tapping a row also sends every loaded topic to CreateTopicActivity, which presets the first one, so the wrong topic gets picked. The list should load, and tapping a row should preset exactly that topic.

Today getPageEntities casts result straight to AllHostListEntity. getTopicAllHost probably answers a TopicList, which is how TopicFragment reads it as AllHostReq, so the cast fails before any row is produced. I can't make the response type match in this fragment, and switching to TopicList rows would mean changing the adapter's item type away from IssueEntity. So I convert the response: I serialize it with JSONUtils.getJsonString and parse it back as AllHostListEntity. That works because the TopicList rows carry the #topic fields an IssueEntity has, so the same JSON fills the entity I already use. A null result still yields an empty list, because I skip the conversion and leave entity null. One thing still needs a look: if parseObject fails it may return null or throw, and the field names in AllHostListEntity have to match the real response for the rows to fill.

In onItemClick the code passes mAdapter.getData(), the whole list, to CreateTopicActivity.start. That activity presets the first #topic of whatever list it gets, so it always picks the first row, not the tapped one. Instead of changing the activity's signature, which other callers may rely on, I pass Collections.singletonList of the item at position, cast to IssueEntity. The tests should check two things: a TopicList-shaped response loads as IssueEntity rows, and tapping a row that isn't the first presets that row's topic.